In RecyclerTapListener, the field that holds the click callback is named `item`. The name reads like a data row, not a listener, so the touch-handling code is confusing to follow. It should have a name that says it is the click listener, and tap behaviour must stay exactly the same.

RecyclerTapListener keeps the ItemClickListener it gets in the constructor in a private field called `item`. In onInterceptTouchEvent it finds the child view under the touch. It fires `item.onItemClick` with the child's adapter position only when that child is non-null, the listener is non-null, and the gesture detector reports a completed single tap. The name `item` suggests a list entry, which is misleading next to the `child` view and the adapter position. I'll call it `clickListener`. That matches its type and leaves the constructor parameter `itemClickListener` as it is.

This is a pure rename, so the only places to touch are the field declaration, the constructor assignment and the two uses in the tap check. The field is private, so no other class should depend on it, though it's worth a quick look to be sure. Conditions, their order and the false return value stay the same. A test should still show that a single tap on a row calls onItemClick with that row's position, and that a touch on empty space calls nothing.